In DishOptionItemView, the checkbox field has the same name, isChecked, as the public isChecked() method. That makes the code confusing to read and easy to misuse. The field should get a clear name that says it is the checkbox. Behaviour and the public setChecked/isChecked API must stay the same.

DishOptionItemView keeps a protected CompoundButton field called isChecked. Its isChecked() method returns isChecked.isChecked(), so a single name refers to both a view and a boolean query. Java accepts this, but anyone reading or subclassing the view can easily confuse the two. The setChecked and isChecked methods are the public surface and must keep their names, so the fix is to rename the field. I want a name in line with tvItemName, so I'll use cbItem, which matches the cb_dish_option_item id.

The binder class, DishOptionItemView_ViewBinding, assigns the field by name in both the bind and unbind paths. It must switch to cbItem, and its "field '...'" description string should change with it so that missing-view errors name the right field. The comment in onFinishInflate mentions the field too. Because the field is protected, subclasses or other code in the package may touch it, and that still needs a check. A test should confirm that binding still finds R.id.cb_dish_option_item and that setChecked/isChecked round-trip as before.